TransitionData's hashCode combines the boolean `hold` field through a generic `HashUtils.combine` helper. That helper is probably being retired or split by type. The hash computation should move to the Compose-specific boolean-combining utility, and the values it produces should stay consistent with equals.

Right now hashCode builds its result in several steps. It hashes changeSize with a null check and multiplies by 31. It adds the scale hash, also null-safe, and multiplies by 961. Then it folds in `hold` with HashUtils.combine(acc, 31, this.hold). Last it adds effectsMap.hashCode(). The only thing I want to change is the call that folds in the boolean. ComposeHashUtils.hashCombineBoolean takes the same arguments: the accumulator, the multiplier 31 and the boolean. Switching to it keeps the structure of the method intact and avoids a generic overload whose meaning for booleans is unclear.

Other call sites of HashUtils.combine with a boolean argument probably need the same switch. I still need to look for them across the project. A test should pin down two things. First, two TransitionData instances that are equal produce equal hash codes. Second, flipping `hold` changes the hash in the ordinary case, including when scale or changeSize are null.